Two TelnetInterface objects that name the same node, interface and IP address are not always treated as equal when the other object has an IP address. Equality should compare the address this object actually reports, so lookups and duplicate checks match correctly.

When the other object's getIpAddress() is non-null, equals compares node name, interface name and IP address. The first two use the this.nodeName and this.interfaceName fields, and so does the address: this.ipAddress. The other side is read through getIpAddress(). The two sides therefore take the address from different places. The field ipAddress probably does not always hold what getIpAddress() returns, perhaps because the accessor is overridden, shadowed or derives the value. In that case two interfaces that report the same address still compare unequal.

My fix is to read this side through this.getIpAddress(), so both sides use the same accessor. I am leaving the node and interface name comparisons as they are. If this object's address is null while the other's is not, the result stays false, which is consistent. The null branch also stays as it is: when the other object has no address, only names are compared. hashCode still needs a look to make sure it agrees with this equality. A test should build two interfaces whose getIpAddress() returns the same value and assert that they are equal both ways.